FavaDiagnosticsEntity writes its parcel fields through a ParcelWriter helper from a local parcel package. Other safe-parcelable classes in the codebase are moving to the standard SafeParcelWriter. This class should serialize through SafeParcelWriter as well, so parcel writing goes through one shared helper. The field ids and the data written must stay the same.

FavaDiagnosticsEntity.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the start so finishObjectHeader can record the size. Between those calls it writes an int at id 1, a string at id 2 with the null flag false, and an int at id 3. The only problem is which helper it calls. The class already extends AbstractSafeParcelable from the gms safeparcel package, so the matching SafeParcelWriter there is the natural replacement. I'll swap the import and the five call sites. A shim that forwards ParcelWriter to SafeParcelWriter would leave two names for the same thing, so I won't add one.

The method names match one to one here: beginObjectHeader, writeInt, writeString and finishObjectHeader. That is not true everywhere. zzq uses beginObject and finishObject, so it needs care. Other classes, RootTelemetryConfiguration among them, call a different helper entirely and move over in the same sweep. After this, I still need to check that nothing else imports ParcelWriter. A round-trip test should write an instance, read it back through FavaDiagnosticsEntityCreator, and confirm all three fields survive at ids 1 to 3.